When a touch sequence on the draggable grid is cancelled, for example when a parent view takes over the gesture, the pending long press and auto-scroll keep running and an active drag never ends. Also, releasing after a drag can register as a click on the item under the finger. Ending a gesture, by lift or cancel, should cleanly stop everything and end any drag without an item click.

At present dispatchTouchEvent only handles ACTION_UP for teardown. There it removes longPressRunnable and scrollRunnable, and if isDragging is set it calls onDragEnd and clears the flag before the event goes on to super.dispatchTouchEvent. An ACTION_CANCEL falls through untouched. So the long-press runnable can still fire after the gesture is gone, the auto-scroll loop keeps posting, and an in-progress drag is left hanging with isDragging true. There is a second problem on ACTION_UP after a drag. The up event still reaches GridView unchanged, and GridView probably treats it as a tap and performs an item click on whatever cell is under the finger.

I'll let ACTION_CANCEL share the ACTION_UP branch so both tear down the same way. When a drag was active, I'll also rewrite the event's action to ACTION_CANCEL before passing it on. GridView then resets its own touch state without clicking. Consuming the event instead would leave the base class's touch tracking stale, which is worse. A non-drag lift stays a real ACTION_UP, so ordinary taps still click. Tests should check four things: a cancel mid-long-press never starts a drag, a cancel mid-drag calls onDragEnd once and stops scrolling, an up after a drag triggers no item click, and a plain tap still clicks.